Explosion timelines that come from the builder do nothing when replayed. A timeline is tied to an opponent tracker when it is created, and the builder has none to give, so these timelines silently skip the explosion. Decoding a timeline from bytes also needs a tracker up front, which couples stored data to a live player. A recorded timeline should be a plain event: built or decoded on its own, with the tracker supplied only when the timeline is run. Then every timeline replays the same way, whatever created it.

Right now `ExplosionTimeLine` takes an `OpponentPlayerTracker` in its constructor and passes it up to `PositionFTimeLine`. `runTimeLine(server, time)` then calls `makeExplosion` only inside `getTracker().ifPresent(...)`. The builder calls the constructor with `null`, so a builder-made explosion never does anything, and the comment there already admits it. `getFromBytes` also takes a tracker only so it can hand it to the constructor. `PlayerSpawnTimeLine` has the same dependency. Its identifier falls back to a zero UUID when there is no tracker.

The root problem is the tracker's lifetime. It belongs to whoever is replaying, not to the recorded event. I could keep the field and add a way to attach a tracker after building, but that leaves a window where it is unset, and it keeps every `ifPresent` guard in place. Passing the tracker as the first argument of `runTimeLine` makes the dependency explicit at the one point where it is needed. The constructor, the builder and `getFromBytes(ByteBuffer)` then only carry world, position and power. The replay entry point has to change to pass its tracker. So do the base classes' constructors, the factory interface and every other timeline type, including new ones like projectile and dragon timelines, which use the tracker's entity manager directly.

For identity, `explosionCache` matches only by value equality, because `getIdentifier` builds a new `WorldPosFIdentifier` on every call. I'll build that identifier from a fresh `class_1160` made from `getX/getY/getZ` instead of handing over `getPosition()`. That way the identifier probably does not share a vector object with the timeline, and equality still depends only on world and coordinates. For player spawn, a tracker holds one player's timelines, so a constant UUID is enough as the identifier.

The byte layout does not change. It is still a one-byte world ordinal, then x, y, z and power, read left to right, so existing data should still decode. A test should do three things. First, build an explosion with the builder, run it with a real tracker, and check that the explosion happens. Second, round-trip `toBytes`/`getFromBytes` without any tracker. Third, check that two timelines with the same world and position produce equal identifiers.